On the chat group selection screen, a failed or rejected group-list request leaves the search progress dialog spinning after the error toast. Also, tapping the same-route group entry can crash when the response has no matched group. The dialog should close on errors, and the tap should do nothing without a match.

The group-list request callback shows a "参数非法" toast in both onNetError and onFailed, but neither closes the SearchProgressDialog. The user is left looking at a spinner over the error. I'll add a check-then-cancel in both paths: if SearchProgressDialog.isShowing(), call cancelProgressDialog(). The isShowing guard keeps the cancel from running when no dialog is up. onFailed still returns false, so whatever the caller does with that value stays the same. The success path probably dismisses the dialog already, but that still needs a look.

In onClick, the id_same_route_group_main case only checks that mGetGroupList is non-null before calling joinGroup(mGetGroupList.match, true). A successful response with no match would pass a null group through. I'll require match to be non-null too, so the tap is ignored, just as taps before the first response are. A test should check that the dialog is gone after each failure callback, and that a response with a null match makes the tap a no-op with no crash.